The scrapbook layout code sets RelativeLayout rules and layout sizes with bare numbers such as 2, 14 and -2. Comments explain what they mean, but a reader still has to check each one against the Android constants. We want these positioning calls to say what they do: place the arrow and bar above a view, centre them horizontally, and wrap content. Layout behaviour must not change.

Right now ScrapBookLayoutTask builds the triangle arrow's params and then the group bar's params using raw integers. addRule(2, …) means ABOVE and addRule(14) means CENTER_HORIZONTAL, and the bar's constructor takes (-2, -2) for WRAP_CONTENT. Comments spell this out. The cost is that the comments and the numbers can drift apart, and a wrong digit would compile without complaint. I'll swap in RelativeLayout.ABOVE, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.LayoutParams.WRAP_CONTENT. Those constants name the same values, so the layout stays the same and the explanatory comments can go. I'm not moving these rules into XML or a helper, because this is only a readability pass and the runtime layout has to stay put.

The same pattern shows up in ScrapTrianglePositioner, whose group-bar params are built with LayoutParams(-2, -2) in several branches. Those calls need the named WRAP_CONTENT constant too so the two classes read the same way. Its margin arithmetic stays as it is. A test, probably instrumented, should check that the bar is still wrap-content above scrap_triangle and centred horizontally. It should also check that the arrow sits above scrap_bottom_bar and is centred horizontally.